The adapter that reads and writes a single course dependency (its unlock flag, the course, and the list of courses it depends on) does not compile as Java. It refers to `JsonWriter` without importing it. It builds its nested object and list adapters through a helper form that Java source cannot call. Its read and write methods also do not declare the I/O exceptions that the JSON reader and writer raise. The adapter should compile and keep the current JSON behaviour, so the user-course-dependencies query can be parsed and serialized again.

Today `UnlockStateAdapter` reads a JSON object by looping over the field names. Index 0 reads `is_unlocked` through `Adapters.BooleanAdapter`. Index 1 reads `course` through an object adapter wrapping `UserCourseAdapter.INSTANCE`. Index 2 reads `depends_on` as a list of objects wrapping `CourseDataAdapter4.INSTANCE`. Any other index ends the object, and a missing required field throws before the result is built. `write` emits the three names in order and delegates each value to the same adapters. The logic is sound. The problem is that the file does not compile.

There are three separate causes. First, `JsonWriter` appears in the signatures but only `JsonReader` is imported. Second, the nested adapters come from `Adapters.obj$default(..., false, 1, null)`. That name is unclear and is probably not something the Java compiler resolves from source, so I can't rely on it. Third, `toJson`, `fromJson` and `write` call reader and writer methods that probably throw the checked `IOException`, and none of the three methods declares it.

For the nested adapters I will construct them directly: `new ObjectAdapter(UserCourseAdapter.INSTANCE, false)` and `new ListAdapter(new ObjectAdapter(CourseDataAdapter4.INSTANCE, false))`. I considered calling the public `Adapters.obj(...)` and `Adapters.list(...)` functions instead. But the default buffering argument is not available from Java anyway, so I would still have to pass `false` explicitly. Using the constructors avoids the default-argument question entirely. The sibling adapters for the query data root (`UserCourseDependenciesAdapter`) and for the attachment and course-completion queries get the same treatment, with `NullableAdapter` where a field is nullable, so the style stays consistent. Passing `false` keeps the unbuffered behaviour that the removed calls also asked for, so the JSON that is read and written should not change.

On exceptions, I will add `throws IOException` to the two overrides and to `write`. An override may only declare a checked exception that the interface method allows. That should hold if `Adapter`'s methods carry `@Throws(IOException::class)`, but it still needs a look. Catching and wrapping inside each method would be the alternative, but it would hide real I/O failures from callers that already expect them. I will also import `ListAdapter`, `ObjectAdapter`, `JsonWriter`, `IOException` and `kotlin.collections.CollectionsKt`. The last of these is probably needed by code further down, such as the required-field check. If nothing uses it, it is harmless.

The edge cases carry over unchanged. A missing `is_unlocked`, `course` or `depends_on` still throws before the object is built. An empty `depends_on` array still yields an empty list. On write, the unlock flag and the `depends_on` list are always written. Other files change alongside this one: `UserCourseDependenciesAdapter` wraps this adapter in a list, so both must compile together. `CourseFieldAdapter2` also has a stray `JsonReader2` type that should become `JsonReader`. I should grep the project for other `obj$default` or bare `Adapters.obj(..., 1, null)` calls, since further files change too.

A test should round-trip a `UserCourseDependency` holding a course and two dependencies through `write` and `fromJson` and check that the fields match. It should confirm that the written field order is `is_unlocked`, `course`, `depends_on`. It should also assert that input missing one of the three fields throws instead of producing a partial object. Parsing a full `user_course_dependencies` response through the root adapter would cover the list wrapping as well.